When WebViewActivity is destroyed, its web view teardown looks the view up by id again for every single step. It should find the view once and release that same instance: detach it, clear it, hide it, then destroy it. The framework teardown should still run afterwards.

Today onDestroy calls findViewById<X5WebView>(R.id.webView) once for the null check and again for each step: reading the parent, removeView, removeAllViews, clearing the tag, clearHistory, clearCache, hiding and destroy. After removeView detaches the view from its parent, I doubt a later findViewById on the activity still returns it. Those safe calls would then quietly skip, and destroy() might never run on the web view. I will look it up once into a local val, null-check that, and run every step on the same reference. That keeps the order the comments ask for: detach and clear before destroy(), nothing after it, and the framework teardown last.

One edge case remains. parent is still cast straight to ViewGroup, so a view with no parent would throw. I'm leaving that cast as it is. A test should destroy the activity and check that destroy() is called on the very web view that was removed from its parent.